Across the app, view models and presenters read the current account through several different store helpers and accessor names: getAccountInfo, getSelectedAccount, getAccount, getCurrentAccount and latest. This is confusing, and it makes it unclear whether they all mean the same account. We want one consistent way to read the current account from the store, used everywhere, so callers stop guessing.

In OperationDropDownViewModel, two places build analytics or event data by calling TimeFrameModule2.coreState(storeValue).getAccountInfo(). Other classes reach the same core state through the same helper but call getSelectedAccount, getAccount, getCurrentAccount or latest, and some fetch trading-platform state through AccountFlows instead. Because of this scatter, I can't tell by reading whether each caller gets the same account. I'll move the core-state reads here to a single selector entry point, StoreSelectors.coreState(...), and call getCurrentAccount() on it. That name already appears elsewhere and says what callers actually mean. I leave TimeFrameModule2.paymentsState alone in this file, so its import probably has to stay, unlike in the files that no longer use it at all.

Every other caller in the project needs the same rewrite so that no reads through getAccountInfo remain. I still need to check that getCurrentAccount returns the same account that getAccountInfo did, and how it behaves when no account is selected. A test should pin down that the dropdown event carries the current account's data after a switch.